The image header parser interface in image.transform declares getOrientation against our own ByteArrayPool type. Glide's array pool cannot be passed to it, so the two don't fit together. The interface should take Glide's ArrayPool, so orientation reading shares Glide's pooled buffers.

Today the ImageHeaderParser interface imports pool.ByteArrayPool and uses it in both getOrientation overloads, the ByteBuffer one and the InputStream one. It already imports Glide's ImageType from com.bumptech.glide.load.ImageHeaderParser. So the interface is half tied to Glide and half tied to our own pool type. Callers that hold Glide's pool would need an adapter. The simplest fix is to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool directly in both signatures. I'll keep the parameter name byteArrayPool so the Javadoc stays accurate. Wrapping ArrayPool behind ByteArrayPool instead would only add a layer that nothing seems to need.

Changing the signature breaks every class that implements this interface. Each implementation has to switch its getOrientation parameter type and its buffer get/put calls to ArrayPool's API. Every caller that passes a ByteArrayPool also needs a look. After that I should check whether pool.ByteArrayPool still has any users, and remove it if none remain. A test should confirm that an implementation reads the right orientation from both a ByteBuffer and an InputStream when given a Glide ArrayPool. It should also confirm that the borrowed buffers go back to the pool.